On the pay record screen, the tab indicator margins are computed from the screen width in raw pixels but then applied as dip values. On high-density phones the margins come out far too large and squash or distort the indicator. The margins should scale with screen width in a density-independent way.

The code currently reads widthPixels from the display metrics, takes 6% and 3.2% of it, truncates each to an int, and passes them to setIndicator. The comment says setIndicator treats these as dip values. That is a unit mismatch. On a 1080 px wide screen the margins become 64 and 34, and these are then multiplied by density again. So the denser the screen, the larger the margins grow. The fix is to express the width in dip before taking the percentages: divide widthPixels by the display density. At 360 dip that gives 21 and 11.

I could change setIndicator to take pixels instead. But it probably has other callers or its own conversion logic that still needs a look, so converting at the call site is the smaller change. I read the density from Resources.getSystem(), so the Resources import must exist. The truncating int casts stay as they are.

A check should confirm that on a 360 dip wide display the margins are 21 and 11, whatever the density.